Dragging the reader's page seek bar jumps to a page by writing into the layout manager's internal fields and calling methods with unclear names. That is fragile and hard to read. Seeking should jump to the chosen page through the RecyclerView library's public behaviour, with the page label unchanged.

On a seek-bar change, SeekProgressListener sets fields `z` and `A` on the LinearLayoutManager. It clears `d` on the saved state `B` if one exists, then calls `v0()` and `n1(true)`. Judging from the fields involved, this probably repeats by hand what a scroll to a position with zero offset does: set the pending position and offset, drop any restored anchor, and request a layout. It then likely sets stack-from-end. Because it depends on internals with unclear names, it can break whenever the library changes. I will use `scrollToPositionWithOffset(progress, 0)` and `setStackFromEnd(true)`, which state the intent directly.

The comment ties this sequence to RestoreProgressTask, so that class gets the same two calls. Seek values are zero-based page indexes, so DocLoadSubscriber's `setMax` should be page count minus one. Otherwise the seek bar can report a position past the last page. The label `progress + 1` over the page count stays as it is. A test should check that seeking to index p brings page p to the top and shows "p+1/count", including at the first and last page.